When the PCM-to-MP3 conversion hits an IOException, such as an unreadable source or an unwritable target, the listener gets convertStart and then nothing more. Callers that show a loading dialog wait forever. Failures should reach the listener on the main thread so callers can clean up and tell the user.

Right now pcmToMp3 calls convertStart on the caller's thread and then runs convertAudioFiles on a new worker thread. Any IOException is only caught and printed. Progress and finish reach the listener on the main thread, but after a failure no callback follows at all. A caller that opened a dialog in convertStart has no signal to close it. The fix is a separate error callback on AudioFileConvertListener, posted through mHandler just as the other callbacks are, so it runs on the main thread. I keep the null check on the listener, since convertStart already allows a null one.

I prefer a distinct convertError over calling convertFinish on failure. Finish callers go on to use the output file, for example by sharing it, and that is wrong when the conversion failed. Because the method joins the interface, every implementer has to change. The other copy of this tool needs the same change. The fragment listener has to close its dialog and show a failure message, and other implementers probably need a look too. A test should point the conversion at a missing source and check that convertError arrives once on the main thread and that convertFinish never does.